In a student's lesson the blackboard accepts drawing before the teacher has granted the pen. Students should only watch until the teacher's "auth/control" grant arrives, and only then draw. Once they draw, the teacher must receive the stroke in the student's pen colour as a six-digit hex string (for example "FF0000" for red). The stroke's path should be in thousandths of the board. The test should cover all of this.

Today, when ClassService starts an AO lesson for a student, it calls startAOLesson without first setting a toucher. The board may therefore already have a drawing toucher before any grant. I'll set room.viewToucher on the canvas before startAOLesson in both places, the binder's initRoom path and the A_START_LESSON action. The control grant then moves the canvas to drawToucher, and that is the only way in. The pen colour also goes out wrong: in the draw-mode setter, setLocalColor is given getTypeColor(...) directly, which is probably a raw int. I'll mask it to 0xFFFFFF and format it as "%06X". That drops alpha and gives the six-digit uppercase hex the teacher side probably expects.

In BlackboardTest, I first assert that the toucher is viewToucher before the grant. Waiting on the toucher change alone is weak. Instead I'll wait until the teacher gets "color", which the student probably sends on taking the pen, and then assert drawToucher. After the stroke, the last "pencil" content must have color "FF0000", since red is the first pen colour. Its path must start with "0.020,0.012,", which checks the thousandths scaling of the (10,10) touch-down. The exact prefix depends on the board's size in the test setup, so I'll confirm it there.